The dynamic list adapter refers to the nickname TextView by a raw numeric resource id, 2131365123, in three places, instead of its named resource. A hard-coded number breaks silently whenever resource ids are regenerated. The nickname lookup, text and VIP colour should target the named view.

Today, in the item-binding code of PPDynamicListAdapter, three calls use the literal 2131365123. One is a bare holder.getView<TextView> lookup whose result is not used. The other two are setText with info.nickname and setTextColor, which picks color_E9383C for VIP or high-nobility users and color_333333 otherwise. The rest of the method already uses named ids, such as R.id.mTVIntimacy. The literal only works if it happens to match the generated id of the nickname view. When resources change, the adapter would write into the wrong view or fail to find one. The layout calls the view mTVNickname, so I will switch all three calls to R.id.mTVNickname.

I will keep the behaviour the same. The stray getView call and the DisplayUtils.getScreenWidth() call stay, and the colour logic is unchanged. PPVisitorAdapter has the same kind of literal for ivBg, so that needs the same fix. A feed test should check that a loaded post shows the author's nickname in the row, and in the red colour for a VIP author.